Three game behaviours have no test coverage, so a regression in any of them could ship unnoticed. First, an objective given a delay should wait that many ticks before it starts. Second, when the current objective fails, the game should end and the shoot button should stop firing. Third, enemies destroyed in the demo playing behind the main menu must not count towards the player's unreported kills. Tests should pin all three down.

The test class already drives the app through helpers such as click, touch, destroy, Host.waitFor, Host.frames and the private thread() accessor for the running GameThread. For the delay rule I build an ObjectiveFlyToJupiter directly against the live thread instead of driving a full mission, because that isolates the state machine. My expectation is that a delay of 0 leaves it in STATE_STARTING. With a delay of 2 it should still be in STATE_WAITING after two ticks and move back to STATE_STARTING on the third. That pins the boundary exactly. I still need to check that tick() behaves that way and does not reach STATE_STARTED sooner.

For the failure path I start arcade mode and wait until the current objective reaches STATE_STARTED. I then set it to STATE_FAILED while holding the lock on the activity's surface, so the change does not race the game loop. Once isGameover() is true, a touch on the shoot button must leave the spaceship's rounds unchanged. For the demo test I do not start a game at all. I wait for an enemy to appear, destroy it with the player's ship, let five frames pass, and assert that PREFS_UNREPORTED_KILLS is still 0 in the settings. This probably depends on the settings being cleared between tests, which I should confirm in the setup.